The bean-iteration helper in ContextUtils, forEach, is written in a clumsy style. It walks property descriptors through a manual index loop that assigns inside an expression, and it casts the action's return value to T without need. It should read cleanly and behave exactly as before.

Right now forEach wraps the bean in a BeanWrapperImpl and stores getPropertyDescriptors() in a local array. It assigns that array inside the length expression and then indexes through it. For each descriptor whose property is readable, and also writable when onlyWritables is set, it reads the value and passes the name and value to action.execute. At the end it returns (T) action.getReturnValue(). The loop is just a hand-written traversal of an array, so an enhanced for over bw.getPropertyDescriptors() does the same work: same order, one call to the getter. The readability and writability filter stays as it is.

Dropping the cast is only correct if Action<T>.getReturnValue() already returns T. Probably it does, given the generic parameter, but I need to check its declaration before I remove the cast. A test should confirm that the set of properties visited is unchanged with onlyWritables both true and false, and that the action's return value is passed straight through.